The ad code in the main activity, and in the app-open and application classes alongside it, talks to the Google Mobile Ads SDK through short, unclear type and method names (f_2, h_2, j1.a_2, MobileAds.b and similar) instead of the SDK's documented public API. That makes the ad logic hard to read, hard to check against the SDK documentation, and fragile to build. The ad code should use the SDK's standard public classes and methods while keeping today's behaviour: the adaptive banner, the interstitial every third click, reload after dismissal, and test-device configuration.

Right now the activity starts the SDK with MobileAds.b, passing an anonymous e1.c_2 whose method a receives an e1.b_2. It builds requests with new f_2.a_2().c() and loads the interstitial through j1.a_2.b with a j1.b_2 callback. Inside that callback, b stores the ad and registers a y0.k_2 through ad.c. That callback's b clears interstitialAd and reloads using the same request and callback. The failure path, a(y0.l_2), logs loadAdError.c() and clears the field. The banner is an h_2 sized by buildAdSize, which returns g_2.a(context, adWidth), and it loads with b(adRequest). Showing the ad is interstitialAd.e(activity). The version log uses MobileAds.a(), and test devices are set through s_2.a_2().b(list).a() and then MobileAds.c.

None of these names say what they do. I can only work out their meaning from the surrounding code and comments. For example, the pixel-to-dp comment in buildAdSize points to an anchored adaptive banner, and the overall structure matches the interstitial load, full-screen callback and show pattern. Reading against the SDK docs becomes guesswork, and an accidental swap of two one-letter methods would go unnoticed. So the plan is to map each call to its public counterpart: MobileAds.initialize with OnInitializationCompleteListener, AdRequest.Builder().build(), InterstitialAd.load with InterstitialAdLoadCallback, setFullScreenContentCallback with onAdDismissedFullScreenContent, LoadAdError.getMessage, AdView.loadAd, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAd.show, MobileAds.getVersion, and RequestConfiguration.Builder().setTestDeviceIds(...).build() followed by MobileAds.setRequestConfiguration.

I want this to be a strict one-for-one rename with no restructuring. I considered tidying further. The activity still initializes MobileAds even though the application class also does, and ads could be moved behind a helper. But mixing behaviour changes into a naming cleanup makes both harder to review, so I keep the flow exactly as it is: when things load, the every-third-click guard, and the null checks. The @Override annotations help here. If I map a method to the wrong public name, compilation fails instead of silently creating a new, uncalled method.

Some spots need care. In the interstitial callback, loadCallback is taken from `this` inside the anonymous load callback and reused on dismissal. Its declared type has to become InterstitialAdLoadCallback so the reload still passes the same object. The captured adRequest also has to keep working as an AdRequest. In the app-open manager, the literal 1 passed as orientation becomes the portrait orientation constant. I should confirm that this matches what 1 meant, so the load behaviour does not shift. For the banner, I need to confirm that the adaptive size call returns the current-orientation anchored size the comment describes.

Beyond this file, the app-open manager needs the same treatment: AppOpenAd, its load callback, FullScreenContentCallback, and AdError. The application class needs its initialize call converted too. I still need to search the rest of the project for any remaining imports from the short y0, e1, j1 or a1 packages. I also need to check the build configuration for the SDK dependency, because the public names must resolve against whatever version is declared.

Compilation is the first real check, since every mapping is a method override or a direct call. After that, a manual or instrumented run should confirm several things. The version is logged. The banner appears in the container at the computed adaptive width. An interstitial shows only on every third click, and only once it has loaded. After dismissal the field clears and a new interstitial loads. A failed load logs its message and leaves the field null. The width calculation in buildAdSize could also be pinned with a small test for a fixed width and density, such as the example of 1080 pixels at density 2.75 in the comment.